The callback interfaces in AssetSelection have names that don't say what they carry. The deleted-asset count comes through an "index" listener, and the cabinet-exists result comes through a "toggle" listener. Anyone reading the fragment or the background jobs is misled about what these values are. The callbacks should be renamed so each name says what it actually reports, with no change in behaviour.

Today AssetListFragment implements AssetSelection.IndexListener. AssetDeleteJob calls fragment.onIndex(selected.size()) after deleteRfNodes succeeds, and calls onComplete otherwise. So the int parameter is a deletion count, not an index, and the fragment's own comment already has to explain this. In the same way, ProjectLoadCallback implements ToggleListener.onToggled. It is given whether getCabinetAssets returned anything for the project, which is a cabinet check, not a toggle. The names come from somewhere unclear, and they hide intent.

My plan is a pure rename. IndexListener becomes DeleteCountListener with onDeleted(int count). ToggleListener becomes CabinetCheckListener with onCabinetChecked(boolean cabinetExists). I would rather rename than add comments, because the interface name is what shows up at each call site. Every implementer and caller has to move together: the fragment's implements clause, its onDeleted override, and its comment about where the count arrives; AssetDeleteJob; ProjectLoadCallback; and the field and constructor type in AssetJobs.LoadJob. The finishing-activity guard in onDeleted stays as it is. Since the change is purely a rename, compiling is the main check. It is still worth searching the project for any remaining implementers of the old interfaces. A test should confirm that a successful delete delivers the selected count through onDeleted, and that a failed delete goes straight to onComplete.